The prompts screen tests miss a GetOptions bug: pressing Remove on an empty save-for-users list fails instead of doing nothing. The Gift Summary test should empty that list, keep pressing Remove, then rebuild it with "bob" and "carol" and still see both in the run list. In the lookup test, the second search text is set from the test thread while the lookup may still be reacting to the Code checkbox. That text should be set in a way that cannot race with the screen.

In the Gift Summary test, the run list holds "bob" and "carol" after only adding "carol", so "bob" is probably saved already. That means the test never reaches the remove path with nothing left in from_list. There, GetOptions falls back from a selected index of -1 to 0 and works on an item that does not exist. The GetOptions side now returns early when from_list has no items. I want the test to click buttonRemove twice: the first click probably removes "bob", and the second should run against an empty list. Then it adds "bob" and "carol" back. The existing assertion, that save_for_users_run holds exactly "bob" and "carol" in that order, is what pins the result: no exception, no stray entry, and the normal add path still works afterwards.

In the lookup test, after Session.check toggles the Code checkbox, the lookup is probably still handling events on the AWT thread. Calling search.setText("5") directly from the test thread can race with that. I'll run it through EventQueue.invokeAndWait so the text is in place before Session.click on Retry. The lambda needs search to be effectively final. The old loop assigned it repeatedly, so I'll get it once with a stream over getComponents and findFirst, and drop the unused Component import.

invokeAndWait throws checked exceptions, so the test method's throws clause needs a look. findFirst also takes the first TextField rather than the last one the loop kept. I should confirm the lookup has only one TextField so the same field is used.